In TableA4, the per-device row building uses the opaque local names `a` and `b` for the parameter-name text and the units/values text. This makes the table code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

Inside the loop over devices, TableA4 builds two strings with `when (device.deviceType)`. The first, `a`, holds numbered parameter labels such as "$number.Сигнализация" and becomes a left-aligned cell of width 1f. The second, `b`, holds unit or state descriptions such as "1-вкл\n0-выкл" and becomes a cell of width .6f. Because the names say nothing, a reader has to trace each `when` branch just to learn which column each value fills. I'll rename them `paramNames` and `paramUnits` to match their content.

This is a local rename only. It needs no extraction into helper functions and no restructuring of the `when` blocks, since that would widen the change and risk altering the output. The new names must be applied at each place the variables are used, in `Cell(...)` for cell1 and the units cell. Nothing outside the function refers to these locals. The widths, alignment, and strings stay the same, so the existing table output is what any check should confirm.